Analytics parameter maps for the salon screens are built by many separate helpers that live in different packages, and the same analytics class is imported under more than one package name. One shared place is wanted for these parameter builders, so salon screens send consistent parameters and the code is easier to maintain.

Today SalonDetailActivity imports Analytics from pf and builds its parameters with AnalyticsParamsFactory.create(salonId, salonName) from rf. Other salon screens use SalonAnalyticsParams, SalonTabAnalyticsParams, SalonMeetupAnalyticsParams and AnalyticsParamBuilder for the same job, and two files import tracking.AnalyticsParams. I am consolidating all of these into the existing analyticsparams.AnalyticsParams class, which already holds a restaurant builder. Each builder gets a named static method there, and every caller imports analytics.Analytics. I am adding methods to that one class rather than keeping a factory per screen, so the salon and member keys are defined once.

For this activity the call becomes salonParams(salonId, salonName.orEmpty()). That builder leaves out SALON_NAME when the name is empty, so a null name turns into an absent key and never an empty value. I don't know whether the old factory sent an empty name, so a test should confirm that SALON_ID is always present and SALON_NAME only when the name is non-empty. Once no callers remain, the old helper classes can probably go.